Push notifications sometimes never show up. The messaging service is stopped as soon as onMessageReceived returns, and at that point its teardown cancels all in-flight message work and disposes the Rx subscription that posts the notification. Any message whose processing is still running gets dropped silently, so the notification is neither displayed nor tracked. A received message should always finish its work, post its notification and record it, even after the service has been stopped.

Right now FcmListenerService runs message handling on a CoroutineScope built from Dispatchers.Default plus a SupervisorJob, and the Rx pipeline that posts the notification is kept in messageObserver. onDestroy calls coroutineScope.cancel() and messageObserver?.dispose(). The system stops the service right after onMessageReceived returns, while the launched coroutine and the Rx chain are usually still running. So onDestroy tears them down mid-flight, and the notification is lost. The CancellationException branch rethrows, so the cancellation ends the work quietly and nothing gets logged.

The fix is to stop cancelling and disposing in onDestroy and let each message's work run to completion. The import of cancel then goes unused and can be removed. I also need to update the comments on the scope, on onDestroy, on the messageObserver assignment and on the CancellationException rethrow so they no longer say onDestroy stops the work. The catch itself stays, because a cancelled job still must not be swallowed by the Throwable catch-all.

The tradeoff is that work can briefly outlive the service instance. It is bounded by a single message's processing, and SupervisorJob keeps one failure from affecting later messages. A test should check that after onDestroy the notification is still posted and tracked for a message whose processing has not finished yet.